Three bugs in the main screen need fixing. Scroll tracking can stop working once the view tree observer dies. Audio activation links are not recognised as audio. Recycled video cells sometimes keep the previous item's image or background colour until the new preview loads, so content flashes or looks wrong while scrolling. All three should behave correctly.

In the touch handler, when the stored `observer` is no longer alive, the code currently calls `removeOnScrollChangedListener` on that dead observer before fetching a fresh one from `scrollView`. A dead ViewTreeObserver throws when used, so this probably crashes, or at least never re-registers cleanly. I'll fetch the new observer first and then remove and add the listener on it. Removing first keeps the listener from being registered twice.

In the link parsing, the audio branch checks `linkToCheck.contains("F")`. That seems arbitrary. It misses real audio links and would catch any link with a capital F. The branch sets `type = "audio"`, so checking for "audio" matches what it means. In `setVideo`, the `UniversalImageView` is reused between cells. The background colour is only set when `previewImage` is null or empty, and the old drawable stays until the new preview loads. I'll clear the drawable and bitmap and reset the background to `Color.TRANSPARENT` first, which probably needs the `Color` import. Tests should cover an audio link being typed "audio" and a rebound video cell showing no stale image or colour.